The day/week page gesture handler still looks up the current page through the activity's old `switcher` field. The activity now exposes its view switcher as `viewSwitcher`, and the other screens already use that name. Taps, long presses, scrolls, flings and touch-downs on a calendar page have to keep reaching the page that is showing, and the code has to build against the renamed activity.

PageGestureHandler is a SimpleOnGestureListener. It handles onSingleTapUp, onLongPress, onScroll, onFling and onDown by taking `activity.switcher.getCurrentView()`, casting it to CalendarPage and calling the matching handleX method. The activity's field is now called `viewSwitcher`. MonthPageActivity assigns `viewSwitcher`, and SwipeGestureListener and CalendarActivity.goToDay read `viewSwitcher.getCurrentView()`. So the five `activity.switcher` references in this class no longer refer to the right field. I rename them all to `activity.viewSwitcher` and leave the rest of each method alone: same cast, same arguments, same return values (true for tap, scroll, fling and down, nothing for long press).

I considered adding a helper on the activity that returns the current CalendarPage, so the field name would not leak in here. The rest of the code accesses the field directly, though, so I follow that for now. The unchecked cast to CalendarPage stays; it assumes the switcher only ever holds CalendarPage views, which is probably still true for this activity. I should still grep for any other `.switcher` uses outside the files I've covered. A test should check that a fling or tap delivered to the detector reaches the currently displayed page's handler, not the hidden one.